When a gesture is created, the activity reports success even if writing the gesture library to disk fails. The library is also never read from its file first, so existing gestures may be missing. Failed saves should report a cancelled result, and previously stored gestures should be kept.

Today the activity lazily creates the static sStore from mStoreFile but never loads it. In addGesture it then adds mGesture under the name passed as "path" and calls store.save(). It ignores the boolean that save returns and always sets RESULT_OK. Because the library was never loaded, a save probably writes only the gestures added in this process and can overwrite whatever was already in the file. And a failed write still tells the caller that everything worked.

I'll call load() right after fromFile, inside the same null check, so it happens once per process. I'll check the result of save(): on failure I set RESULT_CANCELED, finish and return early. That skips the success path. I'll update the doc comment to match. I don't check load's return value, because a missing file on first run is normal. A test should pin down three things: a gesture is appended next to existing saved ones, a failed save yields RESULT_CANCELED, and a successful save yields RESULT_OK.